The GraphQL operation classes are written against Apollo API types with meaningless names: `a_2`, `p0_2`, `j0_2` and `x_2`. Reading `CompositeMetricsCollectorBuilder` or any of its sibling operations and adapters, you cannot tell that one type is a query contract, one is a response adapter and one holds the custom scalar adapters. That makes overrides hard to check and the code hard to maintain. The goal is for these classes to refer to the Apollo types by their real, descriptive names, with no change in behaviour.

Today `CompositeMetricsCollectorBuilder` implements `p0_2<Data>`. Its `ADAPTER` and `adapter()` are typed as `a_2<Data>`, and `serializeVariables` takes `customScalarAdapters: x_2`. From how they are used, these are the Apollo `Query`, `Adapter` and `CustomScalarAdapters` types. `ADAPTER` is built by `b_2.f(...)`, `adapter()` returns it, and `serializeVariables` writes the variables. `j0_2` plays the `Mutation` role in `NgpLoginMutation` and `GenerateLinkMutation`. I'll switch the imports and every use to `Query`, `Adapter` and `CustomScalarAdapters`, and to `Mutation` in the mutation files.

I'm leaving `b_2` alone. Its role as an adapter factory is unclear: `f`, `e`, `a`, `b` and `l` could be list, nullable, object or scalar helpers. Guessing wrong would break compilation or change behaviour. I'll rename only the names whose role the override signatures make plain. I'm also not touching `Operation`, `CompiledField` or `JsonWriter`, which already have proper names, or the operation ID and root-field construction.

This is a cross-cutting rename, so it has to land everywhere at once. That covers `CpuFrequencyMetrics`, `NgpLoginMutation`, `GenerateLinkMutation`, and adapter objects such as `FeedbackAdapters` and `MetricAdapters`, whose `fromJson` and `toJson` take the scalar-adapters parameter. Any file that still imports the old names would stop compiling, and an override whose parameter type doesn't match would no longer override. Other files likely also need a look, for example the variable adapters like `LoginOperationVariablesAdapter`. There is no new behaviour to test, so the check is that the project compiles. Existing tests for these operations, if there are any, should still pass, and the serialized variables should stay the same, for example the `leaderboardName`, `last` and `before` of this query.